Several UI classes pass a bare integer 1 to setAlignment, setOrigin and align where libGDX means "center". Readers cannot tell what that magic number does without knowing the internals, and one call site even needs a comment to explain it. Alignment should read as named centering, with the same behaviour as today.

In ThankYouPopup the wrapped OK label is centred with setAlignment(1). The value 1 is libGDX's Align.center, so the code already works, but the intent is hidden. The same literal shows up in the circle statistic view's sub-label and in its setOrigin call, where a comment exists only to explain that origin 1 means centre. It also shows up in the roundup's place label and in the coins view's align call. Using the named constant keeps the behaviour bit-for-bit identical, because Align.center is that same int. It also lets me shorten that comment. I prefer this over adding a local constant or a helper, because libGDX already gives the name.

In this file I need to import com.badlogic.gdx.utils.Align and swap the one call. The other files need the same import wherever it is missing. There is no edge case, since the value does not change. A test would only confirm that the label's alignment still equals Align.center. Nearby cleanups are probably worth doing in the same pass: a misleading import alias and a parameter named time that actually holds a player.